FinancialAccount's equality only looks at its two array properties, transactions and accountPeriods. Two accounts that differ in name, holder, status, bank details, identifiers or any other scalar field are treated as equal as long as their arrays match. Equality should take every property into account, and the arrays should still be compared by their contents, so that distinct accounts stop matching by accident.

The class overrides equals because arrays compare by reference by default. The override returns true for the same reference, then compares only transactions and accountPeriods with contentEquals. The override replaced the generated data-class equals but never covered the other properties, which is the bug. Deleting the override would bring back the generated behaviour, but then the arrays would be compared by reference and equal copies would stop matching. So I keep the override and add an == comparison for each scalar and object property: the effective date range, the family, status and type codes, holder id, names, bank account number, identifier and bank name, employer id and name, financial account id, guid, investment status and threshold amount, and source system type. The two contentEquals checks stay at the end. I also update the comment above equals to say that every property now takes part.

hashCode still needs a look. If it hashes only the arrays it stays consistent with the stricter equals, but it would collide more than it should, so it probably should fold in the same properties. Nested types such as CodeDescPairType also need checking to confirm they have value equality; otherwise == falls back to reference comparison for them. Tests should check that accounts with equal array contents but one differing scalar are not equal, and that fully equal copies with separate array instances are equal and hash the same.